The product page's buy dialog crashes when a product has no images. It also crashes when the user taps a style that has no pictures. Opening the dialog assumes the goods image list has at least one entry, and choosing a style assumes the same for that style. Products and styles without pictures should still open and work normally, with the default picture showing where there is nothing to show. Right now such items make the purchase flow unusable.

Two places assume a non-empty list. When the buy dialog opens, it calls UniversalImageLoadTool.disPlay with goods.images.get(0).url. In the item_btn branch of the click handler, after updating price, stock and discount for the tapped style, it loads goods.styles.get(Integer.parseInt(strTag)).images.get(0).url. An empty list throws in either place. The comments there even state the requirement ("must not be empty", "each style needs at least one"), so this was a known precondition and not an oversight. The data simply does not always meet it.

I'll guard at the call site and pass null as the URL when the list is empty. I expect the loader then shows its default image, but I still need to check that disPlay handles a null URL rather than throwing. Another option is to skip the image call entirely. For the style button, though, that would leave the previous style's picture in place, which is misleading, so showing the default is better. Pulling the style's list into a local variable keeps the check readable. I'll reword both comments so they describe the fallback rather than the old precondition. I'm not guarding against a null images list, only an empty one. A test should open the dialog for goods with an empty images list, tap a style with an empty images list, and confirm neither crashes and the default image shows.